The video player widget now exposes its callback hooks, such as retry ("obtain") and play-success, as Kotlin properties rather than Java-style setter methods. The door-bell call screen still uses the old setter calls, so it no longer compiles. It needs updating so retry and success handling keep working as before.

In the call screen I wire two player callbacks. On retry, obtain shows loading via playLoad and reconnects with sdkConnect(mDid). On success, success sets mViewModel.success to VideoState.SUCCESS. Both currently go through setObtain and setSuccess with trailing lambdas. Because the player class now declares these hooks as Kotlin var properties holding function types, Kotlin callers can no longer call them as setX. They have to assign the lambda instead. That is the fix: write obtain = { … } and success = { … } with the same bodies. Adding shim setter functions back onto the view would only keep two call styles alive, and DoorBellActivity and BaseIPCActivity already use the property form.

Neither lambda uses a parameter, so the change of lambda type does not affect the bodies. setTryAgainText stays an ordinary method call. I should still check that no other setter-style calls remain on this screen. A test should confirm two things: triggering retry still calls playLoad and then sdkConnect with the current did, and a play-success report still sets success to VideoState.SUCCESS.